Several local variables and parameters across the codebase have meaningless names like `str` and `z`. In the ellipsis loop of `StaticTextView`, the shortened last-line candidate is called `str`. It should get a name that says what it holds, so the truncation logic reads clearly. Behavior must not change.

Inside the ellipsis loop of StaticTextView, I take `origin.substring(0, i)` for each `i`, counting down toward 0. When the remaining screen width minus the measured width of that prefix is at least `ellipsizeWidth`, I append "..." and store it as the text of the item at `maxLines - 1`, then break. The local holding that prefix is called `str`, which says nothing about its role. Naming it `shortened` makes it plain that it is the truncated candidate that becomes the final line.

This is a pure rename inside one block, so the comparison, the loop bounds, the append and the break all stay exactly as they are. There is no name collision in this scope. I could extract a helper instead, but that goes beyond a naming cleanup. The same cleanup touches other files, for example `str` becomes `text` or `featureName` and boolean `z` becomes `success` or `isPreview`. No new test is needed beyond existing ellipsis behavior still passing.